The self-update flow saves the downloaded APK to the shared root of external storage and installs from there. That location is increasingly restricted on newer Android versions and needs broad storage access. The update should download and install from the app's own external files directory, and the test should expect that location.

Today MainActivity writes the downloaded update, named by m_appNameStr, into Environment.getExternalStorageDirectory(). update() then builds the ACTION_VIEW intent from a File in that same directory. StartTest asserts the install intent's data path is "alrilor.apk" under the storage root. Writing to the shared root depends on storage permissions that newer platforms restrict, so the update can fail. I'm switching both the download and the intent to getExternalFilesDir(null), the app-specific external directory.

The two call sites must agree, or the install intent points at a file that doesn't exist. Dropping the Environment import follows from this. getExternalFilesDir can return null if storage is unavailable; new File(null, name) would then resolve relative to the working directory, which is probably worth checking separately. The test should pin the expected path to the application's getExternalFilesDir(null), along with the package-archive MIME type and a non-empty file. The version-check URL is also moving to https.